When the command centre refuses to take a command, the send failure is only logged. The client-id task's device row is then left as if the command were in progress, so it never finishes. A failed send should instead finish that device's row as failed, data level "F" and result "1".

Today the private sendToCmd wraps cmdService.sendToCmd in a try/catch that logs the exception and goes on. The per-device loop therefore cannot tell that the command never left. It logs "send command:" and leaves amrClientIdTaskDevices as it was. That row was probably already saved with its in-progress state, so it waits for a reply that cannot come. The cause is the swallowed exception. I rethrow it from sendToCmd so callers see the failure, and at the call site I catch it. There I set data level "F" and result "1", update the row by primary key, and return from the lambda. Returning also skips the misleading success log. I could mark the row inside sendToCmd itself, but that helper only gets the address, JSON and code. It has no access to the row.

The sibling processes (0105, 0106, 0108, 0109) get the same rethrow and mark their rows "F" in their own catches. 0105 and 0106 already set result "1" there and now set "F" as well. Because sendToCmd now rethrows, I still need to check that every other caller of this file's sendToCmd handles the exception rather than letting it escape. A test should run the 0114 handler while the broker refuses every send. It should assert the device row ends as "F"/"1" and that other devices in the same task still go through.